The calculator click listeners hide the soft keyboard by passing the service name "input_method" and the number 2 as literals, with fully qualified class names written inline. This is hard to read and easy to get wrong. The code should state its intent through the framework's named values, with no change in behavior.

In DcnResetClickListener, the reset handler gets the keyboard service by calling getSystemService with the string "input_method". It casts the result to a fully qualified android.view.inputmethod.InputMethodManager and calls hideSoftInputFromWindow on the decor view's token with the flag 2. The string equals Context.INPUT_METHOD_SERVICE and the 2 equals InputMethodManager.HIDE_NOT_ALWAYS, so I can use those constants with no change in behavior. I'll import Context and InputMethodManager and use the short class name in both the declaration and the cast. The clearing of age, height and weight stays as it is, inside the same try block.

The same pattern is in the other reset and submit listeners, including the BMI, calorie burn, weight loss, waist-to-hip and daily calorie needs ones. I'll apply the identical cleanup to each so they stay consistent. No test should change: tapping reset should still hide the keyboard and clear the fields as before.